The coroutine classes implement Function2 as a raw type, which leaves unchecked-type warnings across the project. In MainEventCollector, the register redirection also builds Redirection with two extra trailing arguments. I want these classes to declare properly typed interfaces and to call Redirection through its ordinary constructor, so the code compiles cleanly and is easier to maintain.

MainEventCollector extends SuspendLambda and implements the raw Function2 interface. Many sibling classes do the same, including CoroutineTask, BoundingBoxTask, DeviceEventSuspendLambda, PlacesEventHandler and others. Each one keeps invoke and create untyped, so the compiler treats every use as unchecked. Parameterizing with Function2<Object, Object, Object> matches the erased signatures these classes already have. That removes the raw-type usage without changing any behaviour or touching the invoke bodies. I prefer this to narrowing the type arguments to CoroutineScope and Continuation, because narrowing would need the method signatures rewritten in every class. The same edit has to go into every such class, not only this one.

The session-expired branch creates Redirection("app", "register", "", null, 8, null). The trailing 8 and null look like a default-parameter mask and marker, and probably should not come from Java code. I need to check that Redirection has a four-argument constructor taking ("app", "register", "", null) with the same meaning. A test should confirm that AuthenticationActivity.start still receives a redirection with "app" and "register".